The blood-sugar history screen sorts each stored reading into a slot: fasting morning, before or after breakfast, before or after lunch, before or after dinner, or bedtime. It does this by matching the reading's time-slot code against bare numbers 0 to 7, which are labelled only by short comments. Other parts of the app refer to these slots by name. Because of that, a change to the slot codes could quietly misfile readings here. The history screen should use the same named slot definitions as the rest of the app, so all places agree. The network callbacks should also use a clearer parameter name.

The history screen builds one row per day. For each record whose date matches the row, it switches on `records.get(i).xuetangtime` and copies `bloodsugar`, `isUpload` and `id` into the matching fields of `bean`. The cases are the literals 0 through 7. The only labels are comments: 早 for 0, 三餐 for 1 to 6, 睡前 for 7. The comment on 1 to 6 is the same every time, so it says nothing about which meal or whether the reading is before or after it. Nothing in this method ties the numbers to what the record stores. If the slot codes in `Measurerecord` were ever renumbered, this switch would still compile and would just put values in the wrong columns.

`Measurerecord` already has named slot constants: `T_MOR`, `T_B_breakfast`, `T_A_breakfast`, `T_B_lunch`, `T_A_lunch`, `T_B_dinner`, `T_A_dinner` and `T_NIG`. I want the switch to use those, so the model class is the single place where slot codes are defined. I could keep the literals and write longer comments, but that still leaves two copies of the meaning that can drift apart. I could also map codes to fields through a lookup table, but that is a bigger rewrite for no gain. A switch over the constants keeps the existing structure and the same field assignments.

Before I rely on this, I need to check two things in `Measurerecord`. First, each constant must be a `static final int` initialised with a compile-time constant, or Java won't accept it as a case label. Second, each constant must have the same value as the literal it replaces: morning 0, breakfast 1 and 2, lunch 3 and 4, dinner 5 and 6, night 7. Otherwise the rows would change behaviour. Codes outside these eight values still match no case and are skipped, as before. Separately, in the two `onResponse` callbacks for delete and for loading history, I'm renaming the unclear `int z` parameter to `id`. Neither body uses it, so behaviour is unchanged.

A useful test feeds the row-building method one record for each of the eight slot codes on the same date. It should then check that every `va_*` value, upload flag and id lands in its intended field. It should also check that an out-of-range code leaves the row untouched.